The view binding classes, including the one for the head change-mode bar, find each child view through a helper called i2.a_2.a. Nobody can tell from that name what it does or what contract it keeps, and every binding class depends on it. The binding classes should use the standard child-view lookup from the androidx view binding library instead. Everything else must stay the same: the same views are found, with the same types and the same missing-view handling. The point is that a reader can follow these classes and they keep working as the library changes.

In HeadChangeModeBinding's bind, a labelled block named missingId looks up each child in turn. It sets id to the resource id, calls i2.a_2.a(rootView, id), casts the result to ImageView, LinearLayout, RelativeLayout or TextView, and breaks out of the block if the result is null. The three ids ending in _view are kept as plain View with no cast. Because id is set before each lookup, the id that is set when the block breaks is the one that was missing.

The logic is fine. The problem is the lookup call: i2.a_2.a has an unclear name and an unclear contract. The androidx view binding library has ViewBindings.findChildViewById(View, int) for this same job, finding a view by id under a given root. Switching to it makes the classes read like ordinary view binding code and removes the dependency on the odd helper.

I could call rootView.findViewById directly instead, which needs no import. But findChildViewById is the library's own call for this case, and it fits the binding classes better. It is probably more careful about where under the root it searches too, though I should confirm that against its documentation. I will also keep the labelled-block structure, the casts and the null checks exactly as they are. That way the only thing that changes is which method performs the lookup. The order of lookups stays the same, so a broken layout still stops at the same id. The plain-View fields stay uncast, so any view class is still accepted for them.

Each binding file needs the import androidx.viewbinding.ViewBindings. The project must have the viewbinding artifact on its classpath, and I need to check the module's build configuration for that. The same swap applies across the other binding classes: IntypeListMainBinding, BindPhoneBinding, ProductItemBinding2 and the rest. In IntypeListMainBinding, the condition view is passed on to TitleBarBinding2.bind, so only its lookup changes there. Once nothing calls i2.a_2.a any more, that helper may be removable, but I still need to check for other callers first. I also need to confirm that the two lookups really agree for every layout these bindings serve. That matters most where an id could appear in more than one place under the root.

A test should inflate the head change-mode layout and call bind. It should check that every field is non-null and has the expected type, including the three _view fields. A second test should bind a layout with one view missing and check that binding fails for that view's id, just as it does now. Covering one view early in the order and one late in the order would confirm that the reporting order is unchanged. Running the same kind of test on a class with a nested binding, such as IntypeListMainBinding, would confirm that the included title bar still binds.